Scrolling the address list can change default addresses on its own. When a row is reused for another address, showing that address's default checkbox state sends a request for the address the row showed before. That can change the user's default without any tap. Only a real user tap should send a request.

In getView the row's cbDefault is reset with setChecked(false), then set to true when getIsDefault() returns exactly 1. The existing comment says this is harmless because the new listeners are attached afterwards. For a recycled convertView that is wrong. The checkbox still carries the OnCheckedChangeListener from its previous bind, which is tied to the previous address. Each setChecked call that changes the state fires that old listener, so it probably sends a default-change request for the wrong address and can undo what the user set.

The simplest fix is to call setOnCheckedChangeListener(null) before touching the checked state. The fresh listener for the current address then has to be set after the state is applied. I still need to check that cbDefault's listener is actually set later in getView, and reword the comment. Filtering inside the listener, for example with isPressed, would spread the fix across callbacks and is easier to get wrong. A test should scroll a long list so a row that showed the default address is reused for a non-default one, and the reverse, and then check that no request is sent.